The base dialog fragment for binding-backed sheets relies on unclear single-letter types and members: an opaque superclass, a cast to an unreadable activity type, a cryptic call chain to get the fragment manager, and an opaque call for the binding's root view. Nobody can tell what it does. It should read as the standard bottom-sheet dialog it is, while keeping the same show and inflate behaviour.

Right now `BaseBindingDialogFragment` extends `e9.h_2`, and `showInActivity` casts the context to `g0_2` and reaches the manager through `b.a()`. `onCreateView` returns `binding.b()`. From how they are used, these are the bottom-sheet dialog fragment base, the fragment-capable activity, its support fragment manager and the view binding's root. So I will use `BottomSheetDialogFragment`, `FragmentActivity`, `supportFragmentManager` and `binding.root`. I'm renaming rather than restructuring. The sibling `BaseNativeAdDialogFragment` and `BaseActivity` are moving to the same readable names (`DialogFragment`, `FragmentActivity`, `supportFragmentManager`, `root`), so this file has to match them.

Behaviour must not change. A null context, or one that isn't a `FragmentActivity`, still does nothing. Otherwise the dialog is shown with the subclass's simple class name as its tag. `binding` stays lateinit and is set in `onCreateView` from `bindingInflater(inflater, container, false)`, so reading it earlier still throws. The KDoc needs its type name updated. A test should check three things. First, a plain non-fragment context is a no-op. Second, a `FragmentActivity` gets the fragment added under the simple class name. Third, the view that `onCreateView` returns is the inflated binding's root.